Several files import `com.melrivik.thirdlibrary.base.BaseApp` under different local aliases: `AppContext` in the Wi-Fi list adapter and the widget broadcast receiver, `AppHolder` in the network and tab-bar helpers, and `App` in the toast lambda. A reader or a search for `BaseApp` misses these uses, and the same holder looks like several different types. The goal is for every file to refer to the class by its real name, with no change in behaviour.

In `NewWifiAdapter`, the lazy `mWifiHelper` works the same way whatever the class is called. It checks whether the shared application is null. If so, it reflects into `android.app.ActivityThread` to find the current application and stores it back on the holder, throwing `NullPointerException("u should init first")` when none is found. It then builds `WifiHelper` from it. The only trouble is that the holder is imported as `AppContext`, which sounds like an Android `Context` rather than the `BaseApp` class, and some of the other files use different aliases for the same class. Renaming is purely cosmetic, and the compiled references stay the same.

I will drop the `as AppContext` alias and replace each use with `BaseApp`. That covers the null check, the assignment inside the lazy block, the `WifiHelper(...)` argument, and the KDoc that names it. The other alias sites need the same treatment: `NetworkChangesHelp`, `TabBottomBar`, `WidgetBroadcast` and `XToastLambda`, including their comments. I keep the import itself rather than switching to fully qualified names, because that stays readable. I also need to check that none of these files already declares another `BaseApp` that would clash. No new tests are needed. A compile plus the existing behaviour is enough: the lazy helper should still resolve the application, and it should still throw the same NPE message when it cannot.